The VK integration repeats the same error-reporting block in three request callbacks. Each one checks the listener and hands the VKError message to it on the UI thread. The copies could drift apart, and a fix made in one would be missed in the others. The wanted outcome is one shared path for reporting VK request errors to the listener, with behaviour unchanged. The Odnoklassniki integration gets the same cleanup.

Right now three onError callbacks in TypeVK each check whether listener is non-null. Each then posts a Runnable through activity.runOnUiThread that calls listener.onError with error.errorMessage. Two of these callbacks also call setAuthenticated(activity, false) first. The one in the JSON-based request block does not. I am keeping that difference by leaving setAuthenticated at the call sites and moving only the UI-thread delivery into a private postError(VKError) helper. Folding the flag reset into the helper would change behaviour for the third callback. Request callbacks can arrive off the UI thread, so the helper keeps the runOnUiThread hop and says why in its comment.

The helper reads the listener and activity fields when it runs, exactly as the inline copies did. The null-listener check stays inside it, so a missing listener is still a no-op. I am doing the same in TypeOdnoklassniki, where two catch blocks repeat the auth_error fallback for blank messages. Those blocks have no null check today, so I am not adding one there. A test should pin down that each VK error path still delivers errorMessage on the UI thread. It should also check that only the first two paths clear the authenticated flag.